The beauty-panel setup runnable holds its host activity in a constructor property called `that`. The name says nothing about what the object is, and it shows up on nearly every line of the class: view lookups, listener construction and video manager calls. Readers have to scroll back to the constructor to learn it is the one-to-one video link activity. I want the reference to have a descriptive name so the class reads plainly. The panel's visible behaviour, its default slider values and how each control reaches the video manager must stay exactly as they are.

BeautySettingRunnable takes a VideoLinkOne2OneActivity as a private constructor property named `that`. When run, it does several things:
- It makes the link_beauty_setting layout visible.
- It wires the close ImageView so that, unless ClickGuard.isFastClick drops the tap, a Main-dispatcher coroutine hides the panel again.
- It checks enable_beauty and only then attaches a BeautyCheckListener.
- It sets each SeekBar's progress to a fraction of its max before attaching its listener. The fractions are 0.66 for smooth, 0.86 for white, 1 for pink, 0.4 for redden, 0.54 for thin and 0.32 for enlarge.
- The listeners forward progress divided by max to the activity's videoManager. Some are named classes (Beauty1SeekListener, Beauty2SeekListener, Beauty4SeekListener). Others are inline objects calling setParamBeauty(3, …), setParamFaceReshape(0, …) and setParamFaceReshape(1, …) through the nullable `videoManager`.

The only problem is readability. `that` is a JavaScript-style placeholder. Because the property is used on almost every line, the vague name spreads everywhere. I'll call it `activity`. That matches what the object is, and nothing else in this class uses that name. Since the property is private, renaming it cannot break any caller. Constructor call sites pass the argument positionally and probably don't use a named argument, but I'll do a quick search for `that =` near BeautySettingRunnable constructions to be sure.

I considered a bigger cleanup, because the code itself suggests one. Each SeekBar is looked up with findViewById two or three times in a row, and the inline listeners repeat the same progress-to-fraction shape. Caching the views in locals, or folding the inline listeners into a shared helper, would shorten the class. But that changes structure, and with it the chance of subtly altering when listeners get attached. Ordering matters here. The comments say progress and the checkbox state are set before the listeners are attached, precisely so the defaults are not pushed to the video manager. I want a pure rename that is obviously behaviour-preserving, and I'll leave restructuring for a separate change.

The rename must be complete. That covers uses inside the coroutine lambda on the close button and inside each anonymous OnSeekBarChangeListener. Kotlin resolves `activity` from the enclosing class there just as it did `that`. I should make sure no anonymous object or lambda in scope declares its own `activity`, which would shadow the property. The SeekBar callbacks expose only `seekBar`, `progress` and `fromUser`, so there is no clash. The listener classes constructed here (BeautyCheckListener and the Beauty*SeekListener classes) take the activity positionally, so nothing outside this file needs to change. Parts of the class below the enlarge listener still need a look, to confirm no stray `that` remains. The compiler will catch any I miss.

The edge cases are unchanged by construction:
- A null videoManager still drops the value through the safe call.
- The fast-click guard still returns early.
- The defaults are still computed with the same multipliers and truncated with toInt.

There is no new logic to test. A build that compiles is the main check. If there is a UI or Robolectric test around this screen, it should still confirm a few things after running the runnable:
- The panel is visible.
- enable_beauty is checked.
- Each SeekBar's progress equals its max times the stated fraction, truncated.
- Setting the defaults does not call setParamBeauty or setParamFaceReshape on a mocked video manager, while a later progress change calls the expected index with progress over max.
- Tapping close hides the panel.

Such a test would pin down the ordering of defaults before listeners, which is the behaviour most at risk if someone later restructures this class.